The family member detail screen has two faults. When a member's archive has no sex recorded, the list crashes instead of showing the member, because the sex is compared without allowing for null. And when the activity is recreated, for example on rotation, a second detail fragment is stacked on the first, while the recreated fragment loses its service id and tab. We want a missing sex shown as "未知". We also want a recreated screen to show exactly one detail page for the same family and tab, with tests covering both cases.

Today FamilyDocView's getSex calls equals on its argument, so a member record without a sex field throws while the row is built. Separately, FamilyDetailActivity adds a new FamilyDetailFragment in every onCreate without checking savedInstanceState. After recreation the restored fragment and a fresh one both sit in content_fragment. The fragment also keeps serviceId and tab in fields set by a two-argument constructor. The system rebuilds it through a no-argument constructor, so those values fall back to defaults and the restored page probably loads the wrong family.

My fixes are small. getSex should call equals on the literals "1" and "2", so null falls through to "未知". The fragment gets a public empty constructor, moves its arguments into a Bundle set with setArguments, and reads serviceId and tab from getArguments in onCreateView. The activity commits the add transaction only when savedInstanceState is null and otherwise relies on the restored fragment. I could guard on findFragmentById instead, but the null-bundle check is the usual idiom. It also states the intent directly: the fragment is added on first start only.

For the tests, FamilyDetailTest's detail helper has to keep the ActivityController so a test can call recreate and fetch the new activity. One test removes "sex" from member 1 in the fake backend and expects "张伟 未知/42岁" in the first row. A second test opens tab 0, recreates, and checks two things. content_fragment should have exactly one child. The first archive row should still read "张伟 男/42岁", which shows the Bundle arguments survived. The ViewGroup import is needed for the child-count assertion.